In CalcEditor, the code that validates and creates a custom function parameter keeps the parameter's tag in a local variable named with a misspelled, meaningless placeholder. The comments call this value the tag and name of the new parameter, but the identifier says neither. That makes the validation checks and the variable-creation calls harder to read and review. Anyone editing this block has to work out that one variable feeds the character checks, the duplicate-tag checks, the compare-tab suffix and the new variable's name. The identifier should say what the value is. Behaviour must not change.

Right now the dialog builds a string from the function name, the literal "_CustomFunction_", and the tab name, and stores it in a local called palceholder1. It scans that string for "[", "]" and ".", and asks clonedComponent whether a parameter with that tag already exists. On a compare tab it also checks the tag with "_" plus simulationTargetRelation appended. Later, still on the compare-tab path, it reassigns the same variable to the suffixed form. It then passes the variable as the tag to DtModelManager.createArrayVariableByTag or createScalarVariableByTag, depending on the evaluated structure, and as the argument to setName.

Nothing is functionally wrong. The problem is the name: it is misspelled, and it reads like a leftover stub rather than the central value of this block. The comment right above it already calls the value "the tag and name of the new parameter". So I'll rename the local to functionTag. That matches the comment and the ByTag methods it is handed to.

I considered splitting it into two variables, one for the base tag used in validation and one for the final tag after the compare-tab suffix. The reassignment would then go away. But that changes how the value flows, and it goes beyond a clarity fix. A straight rename keeps exactly the same assignments, including the reassignment and its ordering note that createUI must have run first for simulationTargetRelation to be resolved. The risk stays close to zero. Splitting it could come later if someone wants it.

Every use has to change together: the declaration, the three indexOf checks, both hasParameterByTag calls, the compare-tab reassignment, and both the array and scalar branches, each in the create call and in setName. The variable is local, so no other file is affected. I should still search the method for any stray reference I missed, since the compiler will flag it anyway. No new test is needed for a rename. Existing tests should confirm that "f1" on "Tab1" still yields "f1_CustomFunction_Tab1", or "f1_CustomFunction_Tab1_T2" with target "T2" on a compare tab. They should also confirm that a tag with a bracket or dot is still rejected.